The generated binding classes do not compile. Some constructors run statements before the super call, and others refer to cryptic, unclear names (v0.a_2.dataBinding, z(), E(), b_2) instead of the data binding API. The bindings should build and register themselves through the supported ViewDataBinding methods, so the project compiles and stays maintainable.

In EmptyLayoutBindingImpl the public constructor computes the bindings array with ViewDataBinding.mapBindings and only then calls super. Java forbids any statement before super(...), so this does not compile. The same pattern breaks ArticleBindingImpl and FilterBindingImpl. The fix the sibling bindings (ContactBinding, ConfirmDialogBinding) already follow is to delegate to a private constructor that takes Object[] bindings. That way mapBindings runs as the this(...) argument, which is legal, and the private constructor still calls super first. Registering on the root through root.setTag(v0.a_2.dataBinding, this) relies on an unclear tag id. setRootTag(root) is probably the intended library call and keeps the tag handling in one place.

Beyond this file, included bindings should use setContainedBinding instead of writing mContainingBinding directly. Short names such as z(), E(), t() and x() become invalidateAll, requestRebind, executeBindings and hasPendingBindings, R.ResourceIds becomes R.id, and cast types like the divider binding have to match the included layout's class. A test should inflate each layout, check that DataBindingUtil.getBinding(root) returns the instance, and check that the first pass runs. The slot order passed to super needs a close look, because same-typed views can be swapped without a compile error.